The Tasker query service no longer builds against the reworked plug-in base classes. The base class now expects the foreground notification title as a property rather than an overridden getter, and the debug logging call needs to resolve reliably. Condition queries should compile and behave as before.

Right now IntentServiceQuery supplies its foreground notification title by overriding getForegroundTitle(), returning "Checking Tasker Condition". The shared IntentServiceTasker base is being reworked, probably into Kotlin with an abstract foregroundTitle property. A Kotlin class cannot satisfy that with a function override, so I declare `override val foregroundTitle` with the same string. IntentServiceFire gets the same treatment ("Tasker Action"), along with its own fixes: Util.handleException and emitting `it` in the Single. The catch block in the receiver loop calls an unqualified logDebug. I point it explicitly at IntentServiceQueryKt.logDebug so it binds to the intended helper and not to some other logDebug the reworked base may now bring into scope. That qualified form is unusual for Kotlin and still needs a build check.

The behaviour stays the same. When there is no result receiver, the query is still dropped. An exception still ends the loop, so the remaining receivers are not contacted, and it is only logged. A test should pin that foregroundTitle reads "Checking Tasker Condition". It should also confirm that an exception thrown while contacting a receiver is logged and not rethrown.